The data-binding implementation classes compare variable ids against hardcoded integers such as 21 and 27, and pass the same integers to notifyPropertyChanged. If the generated BR ids ever shift, for example when a binding variable is added or renamed, these classes silently stop accepting their variables and notify the wrong property. The ids should follow the app's BR constants so bindings keep working.

Right now setVariable in this binding routes id 21 to setListener and id 27 to setObj, and anything else returns false. setListener and setObj then call notifyPropertyChanged with those same literals. A comment even warns that the two sets of ids must match. The numbers are only correct while the BR class happens to assign listener and obj those values. Those ids are probably assigned from the full set of variable names, so adding or renaming any variable can move them. Callers that pass BR.obj would then get false and nothing bound, with no error at compile time.

I'll import tv.gatsby.app.BR and use BR.listener and BR.obj both in setVariable and in the two notifyPropertyChanged calls, so the check and the notification use the same reference. Editing the numbers would just move the problem. The same pattern appears in the other item bindings (obj, listener, title, type), so they all get the same treatment. Stale comments that still quote numbers deserve a look. A test should check that setVariable(BR.obj, …) and setVariable(BR.listener, …) return true and an unrelated id returns false.